The shared utilities DateUtil, StatusBarUtil and TextUtil now live under com.zalvofen.youshi.whUtil, but this measurement-result activity still imports them from com.valroza.wearcontrol.whUtil. It needs to point at the new location so the screen compiles against the moved classes.

The activity imports DateUtil, StatusBarUtil and TextUtil from com.valroza.wearcontrol.whUtil. Those three helpers are being moved to com.zalvofen.youshi.whUtil across the project. Once they move, the old imports no longer resolve and the class will not build. The other screens that use these helpers get the same import edits, and some of them also move ViewJsonObject to com.zalvofen.youshi.appBase.baseNetwork.view. This file doesn't import ViewJsonObject, so only the three util imports apply here.

I'm only changing the three package names in the import block. The method calls stay as they are, and so do the other imports: R, LastTestResultObject, AutoLayoutBaseImmersiveActivity and ImmersionUtil still come from com.valroza.wearcontrol, since ImmersionUtil isn't part of the move. I'm not adding a fallback class or re-export in the old package, because every caller is being updated together. It's probably worth checking that the moved classes kept the same public method signatures this activity calls. There's no behaviour to test. A clean build of this activity is the check.